In MultiCaseLambda, the dispatch methods placeContent, onCompletion and drawContent each copy the kind field into a local variable that exists only to be switched on. This adds noise to methods that are already hard to read. The wanted outcome is that each switch reads the field directly, with no change to which branch runs for any kind.

Each of the three methods starts by loading this.kind into a local called kind, next to a local for first and, in placeContent and onCompletion, one for second. The switch then uses that local and nothing else. The kind local is never read again and never reassigned. Dropping it and switching on this.kind is equivalent, because the method does not write the field before the switch. The first and second locals are a different case. They are cast differently in each branch and used more than once, so I am keeping them. Only the single-use kind copy goes.

I am applying the same edit to all three methods so they stay consistent. The branch bodies, the default path in placeContent that expects a j0_2, and onCompletion ignoring its cause all stay as they are. One thing still needs a look: whether any other dispatch method in this class uses the same pattern. A test should check that each method still picks the same branch for known kinds, such as 11 for placeContent, 7 for onCompletion and 4 for drawContent, and that an unlisted kind still takes the default branch.